In the score-fly animation, the angle toward the score display is held in a variable named `dx`. That name reads like a horizontal distance, which makes the movement math confusing. The variable should say what it holds. This fits the wider cleanup of misleading local names, and behaviour must stay exactly the same.

When a score popup flies toward the display at the top of the screen, the code uses Math.atan2 to get the angle from a point 285 units above the camera centre to the popup. It then moves x and y back along that angle by cos and sin times 500 * speed * Game.DELTA. The angle is stored in a float called `dx`. Anyone reading it will expect a difference in x, and `x -= Math.cos(dx)` then looks like a mistake when it is actually correct. I'll rename it to `dir` so it plainly reads as a direction angle. A name like `angle` would also work. What matters is getting rid of the delta-x suggestion.

This is a pure rename inside one local scope. The atan2 arguments stay the same, and so do the movement factor and the 20-unit arrival check, so nothing can behave differently. The same kind of renaming is happening elsewhere, for example `DELTA` to `delta` in DeltaHandler and `time_h` to `totalMinutes` in Statistics. No new test is needed. Existing tests only need to keep passing, and if any of them reads fields by name through reflection, that still needs a look.